On the home tab's first screen, tapping an entry in this list whose id is not 1, 2 or 3 does nothing. The trade entry, for example, never opens the trade screen. Every entry should open its page, so users can reach features such as their trades.

Right now the click listener casts the tapped item to AppIndexBean.BottomSlideadsDataBean and switches on getId(). Ids 1 to 3 each launch a page through Router, with the item name as the "title" extra. Any other id falls out of the switch silently. FirstFragment already implements OnItemClick and routes items by module type. So instead of adding more hard-coded id cases, I'll add a default branch that hands the same adapter, view and position to FirstFragment.this.onItemClick. That keeps one routing path for everything beyond the three fixed ids.

I still need to check that the fragment's onItemClick copes with items from this adapter, since it probably reads the module type from the item data. The comment above the switch also has to stop saying other ids do nothing. A test should open the home screen, tap the second row of recyclerAgent, and check that TradeManagerActivity starts.